When I select or deselect a photo in the cloud-album big-image viewer, the choice goes into the local-photo selection instead of the cloud selection. The article's chosen cloud photos and local photos then get mixed up. Cloud photo selections made in this viewer should be recorded as cloud selections.

The select toggle in AllCloudImgSwitchActivity flips `currentPhotoItem`'s select flag. It then adds or removes the item in `MyApplication.getmSelectedImage_Local()`. This is the cloud image viewer, though, and the photo-selection screen keeps a separate `getmSelectedImage_Shared()` list for cloud-album photos. It clears both lists, and probably the all-shared list too, when a new article starts. Because of this, a cloud photo toggled here lands in the local list. Downstream code that treats local entries as device files, for instance compressing them or showing them as type-0 local items, would probably mishandle it. Meanwhile the shared list never sees the change.

The fix is to use the shared list in both branches and leave the flag handling as it is. The comment says the flag and the list membership always agree, so I update it to name the shared list. A test should toggle a cloud photo on and off here. It should then check that the shared list gains and loses the item, that the local list stays untouched, and that the selection screen's count reflects this after onResume.